Requests register their result callbacks through methods called onSuccess and onError. These names read like event handlers that the framework calls, not like calls that attach a listener, and that confuses readers in both Kotlin and Java callers. Callers should instead register handlers through setSuccessListener and setErrorListener, which say plainly what they do. The behaviour must stay the same.

In this file, useTuangouCoupon and calculateCouponAmounts each take the request from consumeCoupon or the coupon-calculation call. They chain onSuccess and then onError on it, sending the result to onUseCouponResponse and onUseCouponError, or to onCalculateCouponResponse and onCalculateCouponError. Nothing is wrong with the logic. The problem is the naming: onSuccess looks like a callback being fired, not a listener being attached. The request API is moving to setSuccessListener and setErrorListener.

I rename the call sites directly rather than keep the old names as aliases. Aliases would leave two spellings for the same thing. The new setters still have to return the request so the chain keeps working. They also have to accept Kotlin trailing lambdas, Java lambdas and method references, because callers elsewhere use all three. Every other caller has to switch too. That includes places that attach handlers after the request is already queued, and their timing does not change. A compile is the main check. Beyond that, a test should confirm that a success response and a VolleyError still reach the same handlers as before.